The app-state initializer can only be driven through its coroutine step classes and its static `stopAll(AppStateInitializer)`. Code that watches the headset's interactor and the experience repository cannot report a lost connection, pass on a new repository state, or stop the initializer directly on an instance. I want these entry points to behave exactly like the existing steps. The initializer should also take the theme configurator type from the styles package.

Today `AppStateInitializer` has only a static `stopAll(AppStateInitializer)` that clears `running`. The disconnect step lives in `DisconnectHandler` and the state step in `StateCollector`. `StateCollector` posts a generic `DispatchingFunction(appState, 27)`. A watch that collects the interactor's connection flow and the repository's `stateFlow` needs plain methods it can call per emission. So I add an instance `stopAll()` that delegates to the static one, which leaves existing callers untouched. I add a connection-change method: on `false` it logs an error, posts `SessionController(20)` and cancels `job`, guarding against a null job; on `true` it does nothing. I also add a repository-state method that posts a `RepositoryStateUpdate` carrying the state.

I switch `StateCollector` to post `RepositoryStateUpdate` as well, so both paths put the same event on the bus, and I drop its `DispatchingFunction` import. The constructor parameter becomes `styles.ThemeConfigurator`, so every place that builds the initializer must pass that type. Those call sites still need a look. Tests should check that a disconnect posts `SessionController(20)` and cancels a live job. They should check that a connected report posts nothing and that a null job does not throw. They should also check that a repository state arrives wrapped unchanged, and that the instance `stopAll()` clears `running`.